In the excluded-folders assistant dialog, the folder search runs on a background thread and writes its results and resets the search button straight from that thread. This breaks Swing's rule that components are touched only on the UI thread, and can give flaky or corrupted UI state. All updates to the result area and the button should happen on the UI thread. The settings form test should verify that the result text changes on the UI thread.

At present the dialog's search action hands the walk to a pooled thread. That thread clears the result area, later fills it with the matched paths, and in its finally block resets the search button's icon and text. All of this runs off the event dispatch thread. The fix in the dialog is to route each of those component updates through invokeLater. The stop flag is read across threads, so the MutableBoolean value should probably be volatile. The dialog's own tests will need to wait for the EDT before they read the listed paths.

In this settings form test I want to prove the behaviour, not just the final text. I attach a document listener to the dialog's JTextArea and record SwingUtilities.isEventDispatchThread() on every change. A CopyOnWriteArrayList holds the records, because a broken implementation would add to it from the pooled thread. After clicking search, I await the button that shows the search label again, since its return marks the end of the search.

Because the result text is now set through invokeLater, the assertion on getExcludedFolderPaths could race the queued update, so I call TestHost.waitForEdt() before it. Then I assert that the list is non-empty and holds no false. An empty list would mean the listener never fired, which should count as a failure too. Note that clearing the area when it is already empty may not fire an event. That is fine, because the final setText with "app/build" always does.